WeShopCommentListView exposes the same fields under two or more static accessor names. getActivity and getHostContext both return the activity. getAction and getParams both return the action. getComments and getCommentItems return one list, and getPageCount/setPageCount mirror getTotalPages/setTotalPages. The comment tasks, listeners and adapter mix these names freely, so readers can't tell whether the values differ. Each field should have one accessor name, used the same way by every caller, and behaviour should not change.

Today CommentLoadTask picks its endpoint by actionType. For 222 it calls ApiClient.fetchCommentList with the targetId. For any other type it calls ApiClient.getComments with the actionParam. Both ask for 20 per page. It reaches the view through getHostContext and getParams, and it stores the page count through setTotalPages. Then it compares getCurrentPage with getTotalPages to set listView.lastPage. Every one of these aliases returns or writes the same field as its sibling. The duplication has no purpose beyond making the code harder to follow.

I'm keeping the names that say what the value is: getActivity, getAction, getComments, getPageCount and setPageCount. I'm dropping getHostContext, getParams, getCommentItems, getTotalPages, setTotalPages, getUiHandler, getLoadingDialog, getInputView and getPage. Removing the aliases outright, rather than marking them deprecated, means the compiler flags any caller I miss. That matters because the callers are spread over CommentRefreshTask, CommentListUpdateTask, CommentListRefreshTask, CommentErrorTask, CommentUserClickListener, CommentListAdapter and probably more. In this file every reference moves to the kept name. The logic stays exactly as it is, including the equality check that sets lastPage. While I'm in the adapter I'll also fix the comment that says "replyable" when the code checks deletable.

No behaviour should change. A test should confirm that for type 222 the load still calls fetchCommentList with targetId, the current page and 20. Other types should still call getComments with actionParam. After a successful page, pageCount should be stored, and lastPage should be true only when the current page equals pageCount. A failed status should still post the error task.